When the content host is recreated without saved root-fragment state, it still makes a brand-new root fragment for every tab. This happens even when the child fragment manager already holds a restored fragment for that tab. The tab's existing fragment and its state should be reused instead, so no duplicate appears alongside it.

In the else branch, the code currently calls TabRootFragment.newInstance(i) for every slot in mRootFragments. The comment says fragments are only created there and each is added on its first switch. But the child fragment manager may already have restored a fragment for a tab under its tag. In that case we end up holding a fresh, unattached instance. The restored one stays in the manager, so the first switch could add a second fragment for the same tab, and the restored state is lost.

Before building each slot, I'll ask getChildFragmentManager().findFragmentByTag for "CONTENT_FRAGMENT_" + i. If something comes back, I cast it to TabRootFragment and use it. Otherwise I fall back to newInstance(i). The tag string has to match the one used when fragments are added on switch, which still needs a check. The cast assumes only TabRootFragment ever uses that tag. A test should restore a host with one tab fragment present and confirm that the same instance lands in mRootFragments and that no duplicate gets added.